The alarm list tests reach past the screen instead of using it. Swipe-to-delete is tested by pulling the touch helper's callback out through reflection and calling it. Menu items are clicked through a Robolectric shortcut that skips the action bar. Up is found by searching for a "Navigate up" description. Helpers for storing alarms and advancing time are copied between test classes. I want these tests to act the way a user does, so they catch breakage in the real gestures and toolbar, and to share one set of helpers across the test suite.

Right now this test class has its own `alarm(hour, minute, setup)` helper. It stores an alarm through `computeNextTrigger` and reads it back. The engine tests have a near-copy called `alarmIn`, and the clock screen tests carry their own frame-stepped `idleFor`. The shared `AppTest` base is the natural home for all of these. With them there, this file calls the base versions. The engine and clock screen tests drop their private copies, along with the `Looper`, `Duration` and `Calendar` imports they no longer need.

The swipe test is the weakest. It looks up the `ItemTouchHelper` among the recycler's item decorations and reads its private `mCallback` field. Then it calls `onSwiped` directly. That checks the adapter's reaction, but a broken swipe direction, a missing attach, or a layout that swallows touches would all still pass. I want to dispatch a real gesture to the recycler instead: a down, two moves and an up, each 20 ms apart and 120 px further left, starting at x = 400 and at the vertical middle of the row. That crosses the touch slop and the swipe threshold. After release, `ItemTouchHelper` animates the row out on frame callbacks, so one large `idleFor` jump probably would not run it the way a device does. Stepping the clock in 20 ms frames for 1000 ms gives the animation room to finish before `settle()`. After another 500 ms, the snackbar text and its Undo action should be there as before.

For the menu, `shadowOf(activity).clickMenuItem` bypasses the toolbar entirely. I would rather fetch the `Toolbar` with the appcompat `action_bar` id and call `performIdentifierAction` on its menu. That proves the items are actually inflated into the bar the user sees. The call returns a boolean, so the existing `assertTrue` wrappers still apply. Up navigation has the same problem: searching the decor view for the "Navigate up" content description depends on the wording and on how the text is localized. A shared `pressUp` on the base class, working from the same action bar, also covers activities that show Close. The proxy over `IActivityClientController` stays, because Robolectric still leaves out the system side of `navigateUpTo`.

Two assertions also change. In the time-picking test I keep the stored alarm and check that the single alarm afterwards has the same `alarmId`. Without that check, replacing the alarm with a new one would pass unnoticed, when the point is to edit it in place. The ad banner test currently drives pause and resume and reads the view's `isPaused`. I want to narrow it to what the list screen owns: the last child of `content` is an `AdView`. The pause/resume behaviour probably belongs with tests of the ad view itself, and whether it is covered there still needs a look.

The other call sites only need the rename to `storeAlarm`: the sorted list, the label dialog, the ringtone picker, the day and skip toggles and the snooze bar. Their assertions stay as they are. The engine test that matched texts with its own `texts` walker can use the shared `views` walker and filter for a `TextView` with the label.

Once this is done, I expect the whole suite to pass without the `mCallback` reflection or `ItemTouchHelper` references in this file. The swipe test should fail if the gesture stops deleting, and the menu and Up tests should fail if the action bar loses its items or its navigation button.